In the home list's buy and reserve dialogs, tapping the confirm button with an amount that isn't a plain whole number crashes the app. Decimals like "1000.5", or a value too large for an int, bring down the whole screen instead of being refused. A product whose starting amount can't be read as a whole number does the same. The dialogs should stay open and tell the user to enter a correct amount. The existing "empty" and "below minimum" messages should keep working. A failed reservation request should also tell the user it failed instead of closing the loading spinner silently.

Right now both confirm handlers in HomeAdapter, the buy dialog and the reserve dialog, call Integer.valueOf(startMoney) first. Only after that do they check whether the EditText is empty, and then they call Integer.valueOf on the typed text. Nothing around these calls handles a parse failure. When either string isn't a valid int, a NumberFormatException escapes onClick and the app crashes. The empty check does run before the typed text is parsed, but startMoney is parsed before any check at all, so a bad starting amount fails no matter what the user typed.

The cause is plain unguarded parsing of user input and server data. Several things can reach the parser. Because of that, I don't want to try to pre-validate every form of bad text with a regex or a digits-only check. Restricting the input type on the EditText would limit the characters, but it wouldn't stop overflow, and it wouldn't cover startMoney. Catching NumberFormatException around the whole handler body covers every case with one path.

So I'm wrapping each onClick body in a try with a catch for NumberFormatException that shows a toast, "请输入正确的金额". The nested if/else stays as it is, with its "购买金额不能为空", "购买金额不能低于起投金额", "预约金额不能为空" and "预约金额不能低于起投金额" toasts. The comparison stays inclusive (inputMoney >= sMoney). The dialog is dismissed only on the success branch, so after any toast, including the new one, it stays open for correction. On the buy path, payMoney still goes to ConfirmBuy2 as an int extra, along with productId, companyId, categoryCode, name, rate and deadline. The reserve path still passes the typed string to reserveProduct. I'm catching only NumberFormatException, not Exception, so that real bugs aren't hidden behind a misleading "enter a correct amount" message.

Some edge cases change in a small way. Text that Integer.valueOf accepts, such as a leading "+" or "-", keeps its current behaviour and then meets the minimum comparison. Only parse failures take the new toast. If startMoney itself is malformed, the user sees the same "enter a correct amount" toast even though their input may be fine. That's imperfect, but better than a crash. If startMoney can also be null, probably worth a look, Integer.valueOf(null) throws NumberFormatException as well, so it's covered.

Also in the reserve flow, the onError callback of the reservation request only closes LoadingDialog and prints the stack trace. I'm adding a "预约失败" toast there so the user knows the reservation didn't go through. The same guarded pattern needs to go into the sibling dialogs: PPPDetail's buy and reserve handlers, ProductAdapter's buy handler (whose comment about "1000.5" throwing should now say it's refused with a toast), and Recharge's amount parse. Consult gets the matching treatment of a whitespace-only check and an error toast on failure.

A test should pin down these cases. An empty field gives the empty toast, and the dialog stays open. A value below startMoney gives the below-minimum toast. A value exactly equal to startMoney proceeds and dismisses. "1000.5", a non-numeric string, and a value beyond int range each give the "请输入正确的金额" toast with no crash and no dismiss. A non-integer startMoney gives the same toast. The reserve request's error callback closes the loading dialog and shows "预约失败".